The view bindings for the birthday list rows, and the other adapters and fragments, look up views through R.ViewIds, which is not where Android puts resource ids. These bindings should resolve tvName, tvRollNo, ivUser and the other views through the standard R.id ids so they work again.

BirthdayListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.tvName, R.ViewIds.tvRollNo and R.ViewIds.ivUser. Android puts view ids in the nested R.id class, so these references probably do not resolve against the generated R. The @BindView annotations on BirthdayListAdapter.ViewHolder use the same prefix, so the annotations and the binding agree with each other but not with the resources. The fix is to point every reference at R.id and keep each id name as it is. I could rename or alias a ViewIds class instead, but that would work against the platform convention.

This has to stay consistent across files. The same change is needed in MyClassAdapter, GalleryAdapter, GalleryCreateDetailAdapter, ManageAccountsAdapter, OpenPollFragment and CircularFragment, and in their @BindView annotations. Some names do not match their fields: tvSchoolName binds tv_school_name, and rvPoll binds rvHomeWork. These stay exactly as they are. The expected types also stay the same, so ivUser is still checked as a SimpleDraweeView here. A test should inflate the row layout and confirm that all three fields bind without an exception.